The Reminder model holds what is really a bookmark record, but its fields and accessors carry the wrong names. A product id is stored as startTime, a video document id as endTime, the title as name, the item type as note, the thumbnail URL as category, the video document GUID as code, and the bookmark flag as active. Anyone reading the adapter code sees getNote() compared to "Document" and getCategory() used as an image URL, which is confusing and easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

Reminder today is a plain holder with seven package-private fields: three Strings called code, name and note, a boolean active, a String category, and two longs startTime and endTime, each with a getter and setter. The bookmark adapter reads these under the wrong meanings. It shows getName() as the video name and getNote() as the product name. It loads getCategory() as the thumbnail URL, treats getNote() as the item type when testing for "Document", and pulls ids from getStartTime() and getEndTime(). The class comment also says times are longs, so an unset start or end reads as zero. That describes the misleading names, not the data. The cause is naming only; nothing computes anything. The same problem runs through the sibling models and the product DAO, which are being renamed as well.

I rename each field together with its accessors, one to one. code becomes videoDocGuid, name becomes title, note becomes type, active becomes bookmark, category becomes thumbnailUrl, startTime becomes productId, and endTime becomes videoDocId. Types and defaults stay as they are: unset longs read as zero and unset Strings as null. I keep the class name Reminder. Renaming it would touch every reference for no gain here, though the name still doesn't fit well. The comment is updated to describe ids instead of times. The no-op event-time method keeps its behaviour.

Every caller of the old getters and setters has to move to the new names, starting with the bookmark adapter, where the position-based reads and the "Document" check must use getType(). Anything that maps these fields to database columns probably needs a look so the pairing stays intact. A test should set each field through its new setter and read back the same value through the matching getter. It should also confirm that a fresh instance returns zero for productId and videoDocId and false for bookmark.